In GoogleApiManager, the error-reporting path takes an integer parameter named only `i`. That parameter is passed into the resolution intent and into the handler's failure message, and its meaning is unclear. Maintainers reading tryResolution and reportError cannot tell what the number stands for. The parameters should carry a descriptive name, with no change in behavior, so the code is easier to follow and maintain.

Right now reportError calls tryResolution with the connection result and an int `i`. tryResolution hands `i` to GoogleApiActivity.createResolutionIntent, which is then wrapped in a PendingIntent for the error notification. If no notification is shown, reportError posts message 5 to the handler with `i` as arg1. So the value identifies which API or client the failure belongs to, and the resolution activity and the message-5 handler use it to route the result back. The name `i` hides that. I'm renaming it to `apiId` in both methods, since that describes how it is used.

This is a rename only. The types, the order of arguments, the PendingIntent flags and the message number stay as they are, so callers are unaffected. Other files probably get matching renames, and I should check that the message-5 handler and createResolutionIntent use consistent naming for the same value. Nothing new needs testing. At most, an existing test should keep confirming that the id given to reportError comes out as arg1 of message 5 and inside the resolution intent.